In ThrowHelper, the field that picks which dependency create() builds is named imgNumf, and the constructor parameter is named imgId. Neither name says what the value does, which misleads readers. The field and parameter should have a name that describes their role, with no change in behavior.

ThrowHelper stores one int, set by the constructor or fixed at 10 when the constructor gets a VariantSource. create(DependencyContainer) then switches on that int to choose what to return, for example TransportRegistrar.c(container) for 18. Static instances such as ID_16 are built with a fixed number. So the value is a selector for which kind of object this helper produces. The names imgNumf and imgId suggest an image number, which is unclear and misleading.

I'll rename the field and the parameter to kind and update the constructor assignments and the switch. I'm choosing a rename over wrapping the numbers in an enum because that would touch every static instance and every call site for no change in behavior. The field is public, so any outside code that reads imgNumf has to be updated too. I still need to search the project for that. A test only needs to confirm that create() returns the same result for each id as it did before.